In the DBAdapter loop that writes each order into the database through a single reused compiled statement, the loop variable is called `obj`. That name says nothing about what it holds and makes the binding code harder to read and review. The variable should get a name that says it is an order. Behavior must not change.

The loop walks `orders`. For each `OrderRequestResponseData` it rebinds the shared compiled statement's parameters: the UUID at index 11, latitude and longitude at 3 and 4, the first address line and scheduled date at 7 and 6 (each falling back to an empty string when null), the created and updated timestamps at 9 and 10, and custom data JSON at 5 inside a try. Every one of these reads goes through a variable named `obj`. With this many index-to-getter pairs, a clearer name helps a reader check that each getter feeds the right parameter.

I'll rename the local to `order` and update every use inside the loop body, including the custom-data read in the try block and any uses further down that I still need to check. This is a pure rename, so the bind indices, the null fallbacks and the order of calls all stay exactly as they are. I'll make sure `order` doesn't shadow or clash with another variable in the enclosing method. No test change is needed. Existing tests for order insertion should still pass, and it's worth confirming that the stored columns still match the source fields.